In HistoryActivity, both the back press and the back arrow build their Intent with a separate declaration followed by an assignment. This is verbose and out of step with idiomatic Kotlin. The Intent should be declared and initialized in one line, with behaviour left exactly as it is.

Right now onBackPressed in HistoryActivity declares `val intent: Intent` and assigns it a NotificationAct Intent on the next line. The img_back click listener does the same with `this@HistoryActivity`. Nothing here needs deferred initialization: the value is known at declaration and is never branched on, so splitting it only adds noise. Folding each pair into `val intent = Intent(...)` with an inferred type keeps the same target and the same `this` receiver. It also leaves the following startActivity, overridePendingTransition and finish calls where they are.

The same split pattern appears in NotificationAct, GroupActivity and WalletActivity, so I'm cleaning those up together for consistency. In NotificationAct, the nullable `var item: NotiResponce?` can become a non-null `val`, because it is assigned right away. There's no behavioural change to test. What matters is that both back paths still open NotificationAct, and that only the arrow plays the fade.